The directory that downloaded and merged media get saved into is held in a variable called `apkStorage`. That name suggests APK files, which this code never handles, so readers are misled. The name should say that it is the download destination directory. Behaviour must stay exactly the same.

In `DownloadTask`, the field `apkStorage` is set to a `File` under `Environment.getExternalStorageDirectory()` named by `directoryName` when `isSDCardPresent()` holds. The code then calls `mkdirs()` if the directory doesn't exist and creates `outputFile` inside it with `downloadFileName`. The FFmpeg merge routine in `Utills` does the same with a local `apkStorage`, using `Utills.instagramVideosDirectory` and `mergedVideoFileName + ".mp4"`. Neither place has anything to do with APKs. The inline comments already call it the "Download Destination Directory", so `destinationDirectory` matches what the code says it is.

I'm renaming it in both places together so the two copies of this logic read consistently. The two blocks are nearly identical and could be pulled into a shared helper, but that changes structure and is a separate decision. This is a rename only: the same path is built, the same `mkdirs()` call runs, and the same output file is created. Checking it means confirming the project compiles and that no reference to `apkStorage` is left in either file.